On the registration screen, the phone number entered for a check code request still carries any spaces the user typed around it. Also, leaving the screen while the check code countdown is running lets that countdown keep going after the screen is gone. The number should be trimmed, and the countdown should stop once the screen is destroyed.

In getPhoneCheckCode, phoneNumber comes straight from et_register_account with no trim. The emptiness check trims its own copy, but the untrimmed value is what gets used afterwards. So a number with surrounding spaces passes validation and is probably sent as-is. The fix is to trim once when reading the field. The existing phoneNumber.trim() inside TextUtils.isEmpty then becomes redundant, though harmless, so I can leave it.

onDestroy currently only dismisses the loading dialog. A countdown started by the check code request, which runs through timer and handler, is not stopped. Its ticks can then land on a finished Activity and keep it in memory. I'll cancel timer if it is non-null and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). I still need to confirm that handler is always initialised by then. Tests should check that a padded number is trimmed, and that no countdown message is handled after the screen is destroyed.